Tests can't tap controls that only identify themselves by an image description. The Material date picker's "Change to next month" arrow, for example, has no text or test tag, so the new subscription test can't reach a start date in the next month. Tests also can't read on-screen texts to wait on labels. Tapping by description should work, and reading visible texts should be available to tests.

Right now `Screen.tap` finds its target through `find`. On the Compose side, `find` keeps only the nodes where `shows` matches. That means the node's text, its test tag, or its editable text has to equal `textOrTag`. It then walks up to the nearest ancestor that has `SemanticsActions.OnClick`. A node carrying only `SemanticsProperties.ContentDescription` never matches, so icon buttons like the picker's month arrows can't be tapped. I'll gather the nodes whose content description list contains the string and append them after the `shows` matches. Putting them after means a real text or tag always wins, and a description is only a fallback, which is what the KDoc will now say. I'm using exact membership in the description list, not substring matching, so a short word doesn't hit unrelated icons. The same nearest-clickable-ancestor walk covers icons that aren't clickable themselves. Building `composeNodes(root)` twice is wasteful, but it's cheap at test scale.

The new tests also need to wait for labels such as "Requested start date" and to read times off the screen, so `texts` becomes public instead of private. Its behaviour is unchanged. The tests to pin this down are the subscribe flow, which should book with a start three days out even when that date falls in the next month, and the date picker test, which reads the return time through `texts`.